Several order screens decide between import and export by comparing `importExportType` against the bare numbers 0 and 1. These are the file detail, order detail, order most-detail and customs fragment screens. A reader has to remember that 1 means import and 0 means export, and a mistyped value would go unnoticed. The checks should name their meaning through a shared constant, without changing which labels or layouts appear.

In the file detail screen, `initView` checks `importExportType == 1` twice. The first check picks the title, and both branches show "文件类型", so the choice has no visible effect. The second check shows `importLayout` and hides `exportLayout`. A later `== 0` branch does the reverse and fills `soUploadView`. When the value is neither 0 nor 1, none of these visibility calls run, so both layouts keep whatever the layout file sets. OrderDetailNewActivity, OrderMostDetailActivity and BaoguanFragment repeat the same literal comparisons for their tab text and left-hand labels. The meaning lives only in the numbers. I want a single project-wide `Constants.Import` and `Constants.Export` referenced from every screen. A private constant in each class would scatter the same mapping four times.

`Constants` must hold `Import` equal to 1 and `Export` equal to 0. Any other value would silently change layouts and labels. Each of the four files needs the `cn.evmerix.tongGuangYi.Constants` import. I leave the duplicated title branch alone because this is a pure renaming. The BaoguanFragment comment that says "0 and 1" should be rewritten to name the constants. A test should pin down that the Import value shows the import layout, the Export value shows the export layout and S/O count, and an unexpected value changes neither visibility.